The search screen is being reorganised so that its callbacks and lazy providers live in small standalone classes that take the screen as a constructor argument, not in inline lambdas. The new quest and data tab fragments already work this way. The search activity does not fit yet. Its search menu item is private, so such a helper cannot reach it. Its global-mode check is also written as a free function that takes the local repository.

The activity should allow this split while keeping its visible behaviour exactly the same:
- In global mode, the tab row is hidden and the first tab is forced.
- Outside global mode, the tabs show and the requested tab is used.

Right now `SearchActivity` asks whether it is in global mode by calling `isGlobal(localRepository)` in several places. It sets the `TabLayout` visibility this way in four places:
- when a query is already present at startup
- when a query is submitted
- in `updateViewsForKeyword`
- after the tab setup that selects tab 0

The same check forces `typeCode` to 0 after it is read from the intent, and it picks the `ViewPager` `offscreenPageLimit`, which is 1 in global mode and 4 otherwise. The menu item is held in a `private lateinit var mSearchMenuItem`. That is fine while everything touching it sits inside the activity body. It stops working once collapse and expand handling moves into a separate listener class that holds a reference to the activity.

My plan is to make `mSearchMenuItem` `internal`. That keeps it visible only inside the module, which is enough for helper classes that live alongside the activity, without opening it to the whole API. I could pass the item into each helper's constructor instead. I don't want to, because the property is `lateinit` and is probably assigned when the options menu is built. A helper created earlier would then capture nothing. Reading it through the activity reference at the moment of use avoids that ordering trap.

For the global check, I switch every call site to `localRepository.isGlobal()`. Then all the callers phrase the same question the same way. Before doing that, I need to confirm that the receiver form gives the same answer as the old free function for the same repository state. If the two diverge, tab visibility, the forced `typeCode` and the page limit would all flip together. Any other callers of the free function still need a look, so they either move to the new form or the old function stays.

Edge cases:
- **Reading the menu item too early.** Touching `mSearchMenuItem` before the menu exists throws, so any helper that reads it must only fire after the menu is inflated. Submit and expand callbacks naturally run after that point.
- **Order of the `typeCode` reset.** It must still happen after the intent value and log line are processed, so that the pager's `currentItem` and the selected tab both land on 0 in global mode.

A test should pin down both modes:
- **Global mode:** the tab row is `GONE` in every path (startup with a query, submit, keyword update), the pager starts on item 0 even when the intent asks for another type, and `offscreenPageLimit` is 1.
- **Non-global mode:** the tabs are `VISIBLE`, the pager limit is 4, and `currentItem` matches the intent's `typeCode`.